The intro screens are hard to follow in code because the fields that hold them have names unrelated to what they are. The page-1 wrapper is called contentLayout, page 2 is castLayout, page 4 is deviceLayout and page 5 is controlLayout. The page-3 and page-4 buttons are actionButton, actionButton2 and actionButton3, and the deal banner image is coverImage. Anyone working on intro navigation or purchase labels has to keep mapping these names back to the layout IDs. The fields should be named after the intro page and role they belong to, with no change in behaviour.

In onCreate of MainActivityBase, every intro element is looked up by an ID that already says which page it belongs to: introPage1WrapperLayout, introPage2WrapperLayout, introPage3Button2, introPage4Button1, introPage4Button2, introPage5WrapperLayout and dealImageView. The fields that receive them have unrelated names. The navigation logic reads as "hide contentLayout, show castLayout or controlLayout", which only makes sense if you remember the mapping. introPage3Layout and introPage3Button1 already follow the page naming, so the class is half one style and half the other.

I'll rename the fields to match what they are bound to. The layouts become introPage1Layout, introPage2Layout, introPage4Layout and introPage5Layout. The page-3 continue button becomes introPage3NextButton. The two page-4 buttons become introPage4NextButton and introPage4BuyButton, since one advances to page 5 and the other starts a purchase flow. The deal image becomes dealImage to match dealImageView. soundLayout, alternativeLayout, startButton and the rest keep their names for now.

I could rename the XML IDs instead, or move the intro to view binding. But the IDs are the descriptive half already. Changing them would touch layout files for no gain, and view binding is a much larger change than making names honest. Aligning field names to the existing IDs is the smallest edit that removes the confusion.

These are public lateinit properties, so Java code reaches them as plain fields, and every Java reference has to be updated along with the declarations. IntroClickListener reads contentLayout, castLayout and deviceLayout in its page-1 and page-2 close cases. ActivityActionClickListener reads controlLayout and deviceLayout in its default case, in the branch that shows rotateLayout and introLayout, and in case 10. MainActivity.clickVisibleButton checks castLayout and deviceLayout visibility and clicks actionButton2. Within the class, the post-purchase method relabels actionButton2 and actionButton3 and clears the buy button's listener. The comment explaining why the page-1 listener may read fields assigned later also names the old fields, so its wording changes too. I should still search the project for any remaining reflective or string-based references, for example tests or other subclasses of MainActivityBase. A missed Kotlin or Java reference will simply fail to compile.

Behaviour must stay identical. The page-1 button still hides page 1. It then shows page 2 when isHdEnabled is false. Otherwise, on SDK above S_V2, it shows page 3, and if POST_NOTIFICATIONS is already granted it first relabels the request button and reveals the next button. On older SDKs it shows page 5. The page-2 button leads to page 3 or page 4 under the same SDK check. The page-3 next button goes to page 4 when not HD and to page 5 otherwise. After a purchase, the page-4 buttons still read "Next" and "Purchased". I need to keep each rename paired with the same findViewById target, especially the two page-4 buttons, where swapping Button1 and Button2 would compile fine and silently break things.

A test should drive the intro and check which wrapper is visible after each click, for both isHdEnabled values and across the S_V2 boundary. It should also confirm that clickVisibleButton advances from page 2 and from page 4 and that the post-purchase labels land on the correct buttons. Those checks would catch a mis-paired rename that the compiler cannot.